Several activities contain misspelled or misleading local names that make the code harder to read and search. In the latest-draw activity, the countdown loop holds the grid index in a variable spelled "positon", and the two partial-update helpers spell the last visible index "lastVisiblePostion". Elsewhere, a JSONArray is named as if it were an object, a line-reading variable is called "len", and the winning-chance helper is spelled "pencent". These names should be corrected so the code reads as what it is. Behaviour must stay exactly the same: countdowns, draw-result updates and percentage display unchanged.

In the countdown loop of ZuiXinJieXiaoActivity, each entry of copyList carries a "time" and a "position". The position string is read into a final local named positon. It is then parsed over and over, with Integer.parseInt in some places and Integer.valueOf in others, to index into list. That happens when the remaining time is at or below 66, where the status is set to "3" and aiid/id are pulled for the winner request. It happens again inside the request callback, which guards with list.size() and then fills status, join, win, number, date and now_time before calling updatePartly. It also happens in the else branch, which calls updateProgressPartly. The typo carries through every one of these uses.

The fix is a pure rename to position. It has to be final because the anonymous GetData callback captures it, and renaming does not change that. I checked for a clash: the helpers updateProgressPartly and updatePartly already take a parameter called position, but those are separate method scopes. The loop body has no other local named position, so the new name does not shadow anything. The countdown logic, the 66 threshold and the size guard stay untouched.

The same goes for lastVisiblePostion in both helpers. Each is a local set from zxjx_gridview.getLastVisiblePosition() and used only in the visibility bound check, position >= firstVisiblePosition && position <= lastVisiblePosition. Renaming it to match the getter and its firstVisiblePosition sibling makes the pair symmetric. The inclusive bounds and the child index arithmetic stay as they are.

I could also tidy the repeated Integer.valueOf(position) calls into a single parsed int, or switch to one parsing call throughout. That would be a real refactor, though. The async callback re-reads the index against the current list after a possible refresh, so restructuring around it risks subtle changes. I am keeping this to names only so the change is trivially reviewable. The other activities get the same treatment. In TcJxxqActivity the JSONArray local becomes jsonArray and the pencent method becomes percent; it is public, so every caller has to be updated. The call sites in that activity are covered, but I still need to check that no other class calls it before the rename is safe. In WangqijiexxiaoActivity the line-reading loop variable becomes line.

I have to make sure no occurrence is missed. A leftover positon would not compile, because the local no longer exists, and the compiler would catch that. The risky case is a half-renamed mixture where some use ends up bound to a different variable named position in an enclosing scope. In the loop that cannot happen, since the only position in scope is the new local. A full-text search for the old spellings across the project settles it.

No behaviour is supposed to change, so testing is about confirming equivalence. The countdown should still tick visible cells through updateProgressPartly. An entry should still flip to "3" when its time is at or below 66, and the winner fields should be written only when the index is still within list.size(). Off-screen rows should still be skipped by the visibility bounds. In the detail activity, the chance text from percent should be unchanged for a minimum buy of "0" and for a given quantity. The red-dot count should still follow the JSON array length.